This file still imports the HTTP request builder, callbacks and response types from the old `app.http.okhttp.client` subpackages. Other screens import the same classes from many differently named packages. Every screen should use one package layout for the HTTP client, so imports stay consistent and the code builds against one set of classes.

Right now this screen pulls PostRequestBuilder, HttpCallback, ListCallback, HttpResponse and ListResponse from `app.http.okhttp.client.builder`, `.callback` and `.result`. Other screens reach the same class names through `app.net.http.client`, `com.http.library.okhttp`, `net.http.okhttp.client` and more. That scatter is the problem. The whole project is moving to one layout: `app.http.request` for builders, `app.http.callback` for callbacks, and `app.http.response` for results. HttpClientManager already lives in `app.http`, so these types sit next to it. I point the imports at the new packages rather than adding aliases or wrappers. The class names stay the same, so I expect the call sites in this file to compile unchanged.

I still need to check whether this file uses anything else from the old packages, such as TextCallback. Elsewhere that one becomes StringCallback. I also need to check that nothing still depends on the old `okhttp.client` paths. A clean build is the real test. A quick request through this screen's list callback would confirm that parsing behaves as before.